The companion object of SynchronisationRepository exposes several of its constants publicly: the FTP import folder and file-name marker, the images folder, and the names of the files written into the export zip. These are details of how the repository talks to the FTP server and builds its archive. Other code should not depend on them, and they should not show up in the class's public surface. Only the repository itself should see them.

Right now the companion object mixes visibilities. ARTICLE_SECURE_ID is already private, but FTP_IMPORT_FOLDER, FTP_IMPORT_FILE_PREFIX, FTP_IMAGES_FOLDER and the five EXPORT_FILE_* names are plain public const vals. Going by their comments, they describe the folder layout under Ftp_type_send, the "*DATA*.zip" listing pattern, and one file per dataset of CDSsToExport. All of that is internal to the repository's import and export routines. Leaving them public lets callers couple to the FTP layout, and it makes them look like part of the repository's contract. I'll mark each one private so they match ARTICLE_SECURE_ID. I don't want to move them into another file or an object, because nothing suggests they're shared.

The real risk is that something outside the class already refers to them. Examples would be a ViewModel building a path, or a unit test asserting on an export file name. Any such reference will fail to compile once they are private, so I need to search the project for each name. Where a reference exists, the caller should either go through a repository method or, for tests, use its own literal. Reflection or string lookups wouldn't be caught by the compiler, but that seems unlikely for const vals. Behaviour doesn't change at all. The values stay identical, so the import listing and export zip contents are unaffected, and existing synchronisation tests should keep passing unchanged.